Basketball score rows for started and not-started matches get rebound as the list recycles them. Each bind leaves another detach listener registered on the row. When the row finally leaves the window, every old listener fires, and the odds highlight is cleared once for each past bind. Each odds cell should be cleared exactly once per detach, no matter how often the row was bound.

Today the bind code in ScoreBasketHadStartView calls addOnAttachStateChangeListener with a fresh anonymous OnAttachStateChangeListener every time. That listener's detach callback asks the BasketBallOdsManager to clear the highlight on tvOddUp and tvOddDown. Nothing ever removes it. A recycled row therefore gathers one listener per bind, and each of them still holds the text views and manager from its own bind. I keep the last listener in a field. At the start of each bind I remove it, then build the new one and register that. removeOnAttachStateChangeListener should just do nothing when the field is null on the first bind, though I'd like to confirm that. I considered registering a single listener once in the constructor, but it would then need to read the current manager and cells from fields, which is a bigger change. Swapping the listener per bind keeps the existing closure as it is.

ScoreBasketNotStartView has the same pattern, so it gets the same fix. The test binds each row twice while it is attached and then removes it from its parent. It checks that clearHighlight runs twice, once for each odds cell, and not four times.